On the printer settings page, tapping the Bluetooth scale row does nothing, so staff cannot reach the scale settings from there. Tapping that row should open the scale configuration screen. There the shop's saved scale settings, such as quick weighing, should show, and a changed setting should be saveable. Scale setup should sit with the other printer-related options.

The click handler in PrintConfigFragment compares the view id against each row: label printing and the courier ticket each navigate through MRouter by path string. The relative_label_bluetoothscale row has no branch, so a tap on it falls through and nothing happens. The scale screen, BluetoothScaleConfigActivity in the setting module, has no router path to build against. Rather than register a new route only for this, I start it directly with an Intent built from getActivity() and the class. That needs imports for Intent and the activity class. A short comment will say why this branch differs from its router-based siblings. This fragment's module probably needs a dependency on the setting module for the import to compile, which I still need to check.

A Robolectric test should log in and open "My printer". It then taps the scale row and casts the resulting screen to BluetoothScaleConfigActivity. Next it checks that switch_local reflects a seeded weightBox of true. Finally it turns the switch off, saves through onRightClick, and confirms the backend stores weightBox as false.